HomeGarnelioBannerWidget still looks up its hosting activity with its own call form, while the project offers a shared Context helper for the same lookup. The widget should use that shared helper everywhere it needs the activity: starting login, opening the "learn more" page, and loading the banner images with Glide. Behaviour must not change. It should find the same activity, return nothing where it did before, and keep skipping the image loads when the activity is gone. Keeping one lookup style makes the code easier to maintain.

The widget calls `findActivity(context)` in four places. In the login branch, the result goes straight into `LoginManager.doLogin`. In the learn-more handler, it is forced with `!!` before `QuanoTixUiHelper.openWebPage`, and that call only runs for a non-empty, valid URL. In the two image branches, the result is stored in a `var activity`, and the Glide load runs only when that activity is non-null and not destroyed. I want all four sites to use the receiver form `context.findActivity()`. It is probably the same unwrapping logic, exposed as an extension on `Context`. I still need to check whether the free-function version is a member of this class, a member of a base class, or a top-level import, so I know whether anything else depends on it.

I'd rather call the extension directly than keep a private wrapper in the widget that forwards to it. A wrapper would just bring back a second style of lookup that readers have to trace. This only works if the extension keeps the nullable return. The `!!` in the learn-more path and the `activity != null && !activity.isDestroyed` guards around Glide both rely on null being a possible result. The login path passes whatever comes back, null included, just as it does now. I'll keep all of those checks as they are and change only how the lookup is called. I also need to add the extension's import and drop the old one if it is no longer used.

A test should cover three things. A context wrapped around an activity must still resolve to that activity. A plain non-activity context must yield null, and the image branches must then skip the Glide load while still showing the image view. A click on learn-more with a valid URL must still open the web page and record the button click.